InformationFragment, the screen showing a recording's details (format, bitrate, channels, sample rate, duration), still calls opaque short-named helpers and overrides short-named lifecycle hooks. Examples are this.z for the arguments, c0 and Z for string lookups, bo.n for view lookups, fr.o(...).g() for going back, xs0 for equality and null checks, and m0 and y0 as overrides. Nobody can tell what these do without chasing them down. The fragment should read as plain AndroidX and Kotlin-stdlib code, and it must behave exactly as it does now. The other fragments are being brought in line the same way.

The fragment reads its "SelectListItem" parcelable from this.z. It fills the bitrate, channel and sample-rate views through Z and c0. It compares the extension with xs0.a and checks the inflater with xs0.e. It builds the binding with a chain of bo.n lookups in m0, navigates back with fr.o(this).g() in onClick, and logs the "PV"/"InformationPage" event in y0. From how each is used, these map cleanly onto well-known APIs. z is getArguments(). Z(id) and c0(id, args) are getString without and with format args. bo.n(view, id) is ViewBindings.findChildViewById. fr.o(fragment).g() is NavHostFragment.findNavController(fragment).navigateUp(). xs0.a and xs0.e are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. m0 and y0 are onCreateView and onResume.

So the plan is a one-for-one substitution, with no change to control flow. I could wrap these in local helper methods with readable names. That would only add another layer between the reader and the platform call, though. Neighbouring code is moving straight to the real APIs: BaseListFragment now uses getViewLifecycleOwner() and getContext() in place of d0() and P(), and FavoriteListFragment goes through NavHostFragment. I'll follow the same approach here for consistency.

The override renames are the risky part. If m0 and y0 aren't exactly onCreateView and onResume on the base classes, the @Override annotations will stop compiling. The worse case is that they compile but the fragment never inflates its layout. I need to check BaseViewModelFragment and whatever it extends to confirm the hooks line up. I also need to make sure no other override in that hierarchy still calls the old names. restoreArguments and onClick stay as they are.

The edge cases have to keep their current behaviour. With a null bundle or a missing "SelectListItem", listItem stays null, the views keep their layout text, and the back button is still wired. For "wav" or "flac" both bitrate views go GONE. Otherwise the bitrate is shown as bitrate / 1000 with integer division, so 128999 shows as 128. Intrinsics.areEqual("wav", extension) treats a null extension as unequal, just like a plain equals with the literal first, so a null extension still shows the bitrate. A channelCount of exactly 1 picks R.string.fp, and anything else, including 0, picks R.string.lj. In onCreateView each lookup still stores its id in i before the call, so the missing-view exception names the first id not found. The layout is still inflated with attachToRoot false. onResume still calls super first and logs on every resume.

Other pieces need a look. The imports for unnamed.bo, unnamed.fr and unnamed.xs0 go away here, but other classes may still depend on them, so I shouldn't delete those helpers yet. Their users across the project need checking first. I also want to confirm that getString(R.string.m9, listItem.sampleRate) resolves to the varargs overload, the way c0 did with a single argument.

For tests, a Robolectric or fragment-scenario test should pin down five things. The bitrate views must be hidden for "wav" and "flac" and shown as "128"-style text for a 128999 bitrate. Channel text must depend on channelCount == 1. A null argument bundle must leave the default text without crashing. Tapping the back button must call navigateUp on a test NavController. Resuming must emit the "PV" "InformationPage" event once per resume.